The token-handler hook in ApiCallbacks declares its return type as okhttp3.m_2, an unclear type rather than OkHttp's standard Authenticator. So a handler that refreshes an expired session after a 401 cannot plug in cleanly. The hook should hand back a real OkHttp Authenticator.

Today getAuthTokenHandler returns m_2?, which is an unclear name in the okhttp3 package. It returns null when AppHolder.app is unset or the tag is "auth_tag" or "webview". Otherwise it goes on to cast the provider's application to DistrictApp. The refresh handler being written implements okhttp3.Authenticator. It takes a DistrictApp and retries once with the stored access token. So the natural fix is to type the hook as Authenticator? and import that instead of m_2. Wrapping or adapting to m_2 would just keep the odd type around.

Because this is an override, the signature in NetworkCommunicator probably has to change to Authenticator? too, and that still needs a look. The same goes for any client builder that consumes the value. The null cases stay as they are. A test should pin down that null comes back for those two tags and for a missing app, and that a non-null Authenticator comes back for any other tag.